When fusion layers are added, or the layers of a fused image are rebuilt, the base image's cached preview has to be cleared so it is regenerated with the new layers. Today this is done through a thumbnail setter on the image. The wanted outcome is that clearing goes through the image's state model instead, so the preview reliably reflects the current fusion.

In ImageFusionModel, both the loop that refreshes each base image's layer entries and the code that registers a new FusionLayer per SOP instance UID end by calling baseImage.setThumbnail((Thumbnail) null). The cast is only there to pick an overload. The preview cache is probably now owned by the image's state model, reached through getImageStateModel().getDicomInformation(), so nulling the thumbnail on DicomImage either no longer exists or no longer invalidates the preview that gets drawn. I will call setDicomPreview(null) on that DicomInformation in both places and drop the Thumbnail import, since nothing else here uses it.

I still need to check whether getImageStateModel() or getDicomInformation() can return null for images that are not fully loaded. That would now throw where the old call did not. I also need to confirm that whatever renders the preview rebuilds it when it finds null. A test should add a layer to a series, then check that each base image's DicomPreview is null, and that it is cleared again after the layers are refreshed.